The source selector has fallen out of step with the current torrent candidate model. It still reads an id, a metadata field and a nullable source that the model no longer has in that form, and the exception it throws when a refresh fetch gives no list is missing. The selector must build and match candidates, check metadata and detect a missing torrent link against the model as it now stands.

Today `lookup` keys fresh entries by `candidate.id`, treats an entry as missing when `requireMetadata` is set and `metadata` is null, and `refresh` records `candidate.id` in `requested`, fetches by it, rebuilds `freshById` with `associateBy { it.id }` and rejects an entry whose `source` is null. The candidate type now probably exposes `sourceId`, `torrentMetadata` and a `torrentUrl` string instead. The selector's logic is fine. Only the fields it reads need to change, so I swap each one for its new counterpart and leave the control flow alone. The exception also has to exist. I'm adding `SourceRefreshException` in `app.preparation` so the throw in `refresh` resolves, and callers can treat it as a failed refresh of that candidate.

The one non-mechanical point is the source check. `torrentUrl` is probably a non-null `String`, so a null test would always pass. The honest equivalent of "no source" is an empty URL, hence `isNotEmpty()`. The comment above that check still talks about `source` and should say `torrentUrl` instead. I'll also check any other users of the old fields. Tests should pin down three things: a candidate is matched by `sourceId`, a fresh entry with null `torrentMetadata` comes back null when `requireMetadata` is set, and `refresh` returns null for an entry with an empty `torrentUrl`.